Several screens misbehave. A goods detail opened by id shows no rebate, and one opened from the recommended list ignores the rebate handed to it. The seller-service and logistics-service scores appear under each other's labels. In the video pager, swiping up does not page to the next video. Tapping a video should pause or resume it without the player underneath also reacting, so a paused video keeps its controls. Search shows an empty suggestion overlay when a word has no suggestions. All of these should behave correctly and be covered by tests.

In DetailActivity the rebate lives in `fcode`, in cents, and bindGoodsDetail turns it into yuan. Nothing ever assigns it, so it stays at its initial 0. When the goods come from the server, GoodsDetailCallback parses a DetailBean that carries its own fcode, but nothing copies that value across. When a recommended goods is opened from its bean, with no request, the caller can pass the rebate as an "fcode" extra, but onCreate never reads it. So I will read the extra first, defaulting to 0 when it is missing. Then, when the callback has a parsed goodsDetail, it will overwrite the value with goodsDetail.getFcode() just before bindGoodsDetail. For the callback to set the field, `fcode` has to be package-private rather than private. In the same bind method, the seller-service label reads getShipScore and the logistics label reads getServiceScore, which is backwards, so I will swap the getters and keep the "-" fallback on each.

The video pager is the trickier part. DouYinVideoTouchListener keeps the last action in `activity.currentPage`. Because ACTION_DOWN is 0, a value of 0 there means the previous event was a down. Today onInterceptTouchEvent returns true on every DOWN and every UP. Intercepting the DOWN hands the whole gesture to the listener, so the RecyclerView never drags and never snaps, and that is why a swipe does nothing. I will intercept only an UP whose previous action was a DOWN, which is a real tap. On that UP I call startPlay on the player with emptyView, record the action, and return true. Everything else, including the DOWN and a swipe's moves, gets recorded and returns false, so the list keeps it. Taking the UP makes the list send the items a CANCEL, so the player under the finger sees no click and does not toggle or hide its own controls. I prefer this to intercepting the DOWN and replaying events by hand, because that would mean re-implementing scrolling.

For search, the suggest callback makes assoLayout visible no matter what comes back. It should be hidden whenever the adapter's data is empty after setNewData. The existing check that the text has not changed since the request stays.

For tests, the detail test moves to goods 610003, so its rebate can be checked: "下单后约返\n￥12.5" in the header and "￥12.5" in mPHint. It also checks the seller score at 4.7 and the logistics score at 4.6, which shows which getter feeds which label. The coupon-price assertion for 610001 moves into the buy test, where that goods is still used. The recommended-goods path gets an "fcode" extra of 880 and expects ￥8.8.

The pager test should open from the detail's own video strip at position 0. A helper that dispatches one finger through the activity's window with real down times and 10 ms steps will drive a swipe up. After the swipe, the test waits for idle scroll state with item 1 fully visible, and that page's player should be preparing. Robolectric decodes no video, so the test puts the player into the playing state by hand: a media-info provider, a main-looper handler, a MediaPlayer from the player's URL, then onStatePlaying. Then one tap should pause the player with the start icon visible. After idling a second, the bottom container should still be visible, which proves the player did not get the tap. A second tap should resume playback and hide the icon. The old video-list section then only checks the position extra and finishes.

The search test should type a word with no suggestions, wait for an empty adapter, and expect the overlay to be GONE.